The generated EJB classes for the HelloWorld bean, meaning the EJB object skeleton, the home skeleton, the stub and the home implementation, name the types they marshal as strings. Those names are resolved at runtime and cached in static fields. A typo or a renamed type is only caught when a call reaches that path.

The generated code is also hard to read. It uses names such as obj, aobj and s1, odd comments on the case labels, and StringBuffer chains to build an error message.

I want these classes to refer to their types in a form the compiler checks, and to read clearly. Behaviour on the wire must stay the same.

The skeleton's first invoke overload switches on methodIndex for cases 0 to 5. For each case it unmarshals any arguments, calls the target, calls BasicServerRef.associateTxContext, and writes the result. The Class passed to readObject and writeObject comes from one of five private static fields: stringClass, handleClass, ejbObjectClass, objectClass and ejbHomeClass. Each field is filled on first use through loadClass(String). That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The other generated classes follow the same pattern with their own caches and helpers.

The cost is that every type name is a string literal. The compiler cannot check "javax.ejb.Handle" or "basic.statelesssession.HelloWorld". A misspelling, or a renamed bean interface, shows up only as an error on the first request that takes that branch. The lazy caches also add unsynchronized mutable static state. That is harmless in practice, but it is noise for the reader. Class literals such as EJBHome.class, Handle.class, Object.class, EJBObject.class and String.class say the same thing directly. They are checked at compile time and resolved through this class's own loader, which is presumably what Class.forName from inside the class already used. A class missing at runtime should still surface as NoClassDefFoundError, but from the JVM rather than from the helper. The HomeImpl static block has a comment that credits loadClass with throwing that error, so its wording needs to change with it.

I considered keeping a helper and hoisting the lookups into static final fields set at class initialization. That removes the race, but it keeps the unchecked strings, which are the actual problem. A shared utility across the generated classes would have the same weakness. Class literals are simpler and leave nothing to maintain. Once no case reads the five fields or loadClass, I remove them. I still need to check that no other code calls this skeleton's package-level loadClass. The stub, home skeleton and home implementation get the same treatment so the set stays consistent. In the stub, the six MethodDescriptor constructions inside ensureInitialized all take HelloWorld.class, and the initialized flag is still set last.

While I am in the file I also fix the names. The obj parameter of the first overload becomes target, matching the second overload. aobj becomes args, and the javadoc that mentions aobj has to follow. s1 becomes result. The character-style comments after each case label, such as '\001', are unclear and add nothing, so they go. The StringBuffer chain in both default paths becomes plain concatenation, and the message text "Method identifier [" + index + "] out of range" does not change.

The rest has to stay exactly as it is. In case 5 the int is still read before the String. associateTxContext still runs after the target call and before anything is written. IOException and ClassNotFoundException while reading still become UnmarshalException, and write failures still become MarshalException. Case 4 still writes nothing to the response. I leave the Boolean boxing in the second overload as it is, to keep this change narrow.

Tests should drive both invoke overloads for every index against a stub target. For each index they should check the returned value and the declared type used when marshalling: String for sayHello, Boolean from isIdentical in the unpacked form, and null from remove with no output written. An index outside 0 to 5 should raise UnmarshalException with the unchanged message. A round trip through the stub and the skeleton for sayHello should confirm that the argument order and the descriptors still line up.